The generated Tab descriptor class, like its sibling generated classes, is built without the buf/validate dependency. Its validation options therefore are not recognized as typed extensions when the descriptor is loaded. It should link against the validate descriptor and resolve those options properly.

Today TabProto's static initializer builds the file descriptor with an empty dependency array. It then calls internalUpdateFileDescriptor with a fresh ExtensionRegistry that has nothing registered. If the .proto declares buf.validate options on its fields, they cannot be cross-linked and stay unknown fields in the options. Any validator that reads them through the extension finds nothing. The cause is that the file imports the validate proto, but neither the dependency list nor the registry reflects that.

I'll pass build.buf.validate.ValidateProto.getDescriptor() as the single dependency and force that class to initialize before the update. I'll also register ValidateProto.field in the registry, so the field-level constraints parse into their typed extension. This follows the same pattern as UpmIdProto, CollectionProto and the other sibling files, so the generated code stays uniform. The comment about "no dependency descriptors" needs updating too. A test should load Tab's descriptor and assert that the dependency list contains the validate file. It should also assert that the Name and Position field options expose the validate field extension, not unknown fields.